The VIP item binding and the login screen binding point to the goods-price binding adapter under different packages and method names, so they do not resolve to one class. The VIP price text should come from one shared adapter that every screen references the same way.

Today ItemVipBindingImpl imports GoodInfoBindingAdapter from goodsadapter and, whenever the 0x14 dirty flag is set, calls bindGoodInfo on mboundView3 with viewModelGoodInfo and a null prefix. ActivityLoginBindingImpl imports the same class name from adapter instead. Two packages for one helper probably means at least one reference is broken or outdated. I am moving the helper into a single price package and giving the method a name that says what it does: it sets a TextView's text to the good's real price.

The call site keeps the same view, model and null prefix, so the new method has to treat a null prefix as empty. A null GoodInfo should leave the existing text alone. The price should drop trailing zeros and should not use exponent notation. The login binding's import moves to the same package. Other bindings and any layout attribute that maps to bindGoodInfo probably still need a look. A test should check the zero-stripped price, the null-prefix output and the null-good case.